The app's update flow breaks on many devices. When a newer version exists but no download link is given, tapping through crashes on phones without the stock browser. When a link is given, the package is saved to a fixed path on the SD card, which may be missing or not writable. Whatever file ends up there is offered for install, even an error page or another app's package. I want the browser fallback to open in any available browser. The update should download to the app's own storage, and the installer should appear only for a real package of this app.

Today the browser fallback in UpdateChecker sets an explicit class, com.android.browser.BrowserActivity, and starts it unconditionally. On a device without that browser, startActivity has no match. Before starting it, I'll check resolveActivityInfo against the package manager. If nothing resolves, I clear the component so the plain ACTION_VIEW with the page Uri goes to whatever browser exists. I'm keeping the stock-browser preference rather than dropping it because that is clearly what the code intends when the browser is present.

Download and install both use the hard-coded path /sdcard/updatedPack/UpdateDemoRelease.apk, and installApk checks only file.exists(). I'll have DownloadRunnable write through openFileOutput, using MODE_WORLD_READABLE so the installer can still read the file:// Uri. installApk will locate the same file with getFileStreamPath. DownloadRunnable reaches the context through checker, so the private context field becomes package-visible. Existence is too weak a test: a cancelled or truncated download, or a server that returns HTML, still leaves a file. So I'll parse it with getPackageArchiveInfo and install only when that succeeds and the packageName equals context.getPackageName(). While I'm here, the streams are currently closed by hand after the loop and are skipped on an exception. Try-with-resources fixes that without changing the progress loop. EpgFragment.saveFile has the same pattern and gets the same treatment.

The test needs new expectations. With no matching browser, the fallback intent should carry no component. Serving a non-package file such as pom.xml should produce no install intent at all. Serving a real package built from the project's resources should produce the package-archive MIME type. The bytes in the app's files directory should match the source exactly, and the progress dialog should still end at "100%". Whether this app's package name matches the test package is worth a quick check, because the name comparison depends on it.